The store-follow list, along with several other adapters and screens, formats its times through a utility class named `ap`, whose single-letter methods (`a`, `b`, `c`, `d`) make the code hard to read and maintain. Those call sites should use the clearly named time utility instead. The follow time should still read as a friendly "how long ago" string followed by "关注".

In `ShopCollectStoreAdapter.fillStoreItem`, the shop info line is built by running the follow-time string through `ap.b`, passing the result to `ap.d`, and appending "关注". The comment describes the same two-step chain. Nobody can tell from `ap.b` or `ap.d` what these calls do. I read them as string-to-Date parsing followed by a friendly time span relative to now. Other call sites in the project use `ap` the same way, so I am moving them all to `TimeUtils` together: `string2Date`, `getFriendlyTimeSpanByNow`, `date2String`, `getTimeSpan`, `getTimeSpanByNow` and `q`. I swap the import and the call and update the comment so it names the real methods.

The output has to stay the same, so the text still ends with "关注". An empty or unparseable follow time is an open question. I still need to check what `string2Date` returns in that case and how `getFriendlyTimeSpanByNow` handles a null Date, because the old pair may have behaved the same way or differently. A test should pin a known follow time, for example one a few minutes old, and check that the friendly prefix plus "关注" comes out unchanged.